The course-list test reaches the add page with its own inline steps: open home, wait for the course pager, go to the last page and tap the add entry. A new course-detail test has to reach the same page too. Each test should get the add page without repeating those pager steps, so the tests stay short and don't drift apart.

At the moment CourseListTest.theAddPageBrowsesCategoriesByLanguageAndTheUsersCourses does all of this inline. It takes the HomeActivity from CourseRun.home(), finds R.id.course_pager and waits until the adapter count is 3. It then moves to item 2, idles the main looper, clicks the text matching R.string.course_add and casts CourseRun.next(home) to CourseListActivity. CourseDetailTest now needs that same route. It adds a catalogue course, picks it from the add page, starts it from the detail screen, and then checks the home pager again. So the route should live in CourseRun, next to home(), text() and next().

I'm adding CourseRun.addPage(HomeActivity), which runs exactly these steps and returns the CourseListActivity. It takes the HomeActivity as an argument instead of building one itself, because the detail test keeps using that home afterwards to inspect the pager. The wait for a count of 3 assumes the user's two courses plus the add page. That holds for the list test, and in the detail test it holds before the catalogue course is added. With the helper in place, CourseListTest drops its Looper, ViewPager and HomeActivity imports, and CourseRun picks up Looper and ViewPager instead. The list test's assertions stay the same, so it should still pass unchanged as the check on the refactor.